In PolyvRTMPView, the loop that retries fetching a push URL across the HTTPS and HTTP notify endpoints uses a labelled break whose label is an opaque numeric name. Readers can't tell what the break exits. Rename the label so the control flow reads clearly, with behaviour unchanged.

The push-URL lookup walks the two entries in httpUrls. For each endpoint it tries requestPushUrlOnce up to three times, since the inner loop runs while k != 3. As soon as a non-empty pushUrl comes back, a labelled break leaves both loops at once. The label is called label102, which says nothing about what it marks. Someone reading the break has to scroll up to find out it exits the outer loop over endpoints. That is the only problem here. The logic itself is fine.

I'm keeping the labelled break rather than moving the retry into a helper method that returns early. That would be a bigger restructure for what is only a naming fix. Renaming the label to urlLoop names the thing it actually marks. Labels are local to the method, so nothing else needs to change. Behaviour stays the same: the first non-empty result stops all attempts, and an empty result on every try still leaves pushUrl with its last returned value. No new test is needed beyond the existing coverage of the push-URL fetch.